The account settings screen no longer fits the rest of the app's shared framework. Its view binding, the screen it opens to link an email, its calls into the social sign-in manager, how it reads loading and error results, and how it holds subscriptions all follow older conventions that other settings screens and dialogs are leaving behind. The screen should build and behave as it does now: the same link and unlink flows, the loading dialog shown and dismissed the same way, and error text shown to the user. It should sit on the current framework so it stays buildable alongside the neighbouring screens.

Today AccountSettingFragment extends BaseFragment with FragmentAccountSettingsBinding. Tapping bindEmail starts EmailBindActivity. The Facebook, Google and Line rows either open the unbind dialog, when their switch is already checked, or show mLoadingDialog and call authManager.login with the matching AuthType. It subscribes to several view-model streams, switching on resource.status to show or dismiss the loading dialog and toasting resource.message through f_2.w on error. It collects four disposables into compositeDisposable. It installs auth callbacks through setOnError, setOnCancel and setOnSuccess.

The need comes from a sweep across the settings and dialog code. In the sibling files, UnbindConfirmDialogFragment now uses a binding class from app.ui.binding and a different base-class hook, and ResetPwdFragment keeps its subscriptions in `disposables` and uses rxbinding's textChanges. This fragment still uses the old names, so it has to follow. I switch the binding type to AccountBindingLayout, with its inflate in createBinding. The email entry point becomes BindEmailOrForgotPwdActivity, which probably serves both binding an email and password recovery. The sign-in call becomes authManager.signIn. The resource switch reads resource.state, and the three callbacks become property assignments to onError, onCancel and onSuccess. I expect the view ids on the new binding (linkToLine, bindEmail, facebookSwitch and the rest) to keep their names. That still needs a check against the layout, and I would rather confirm the ids than rename call sites blindly.

The error text needs the most care. The resource type no longer carries a message string, only a throwable, so I read resource.throwable?.message.orEmpty(). That keeps the old contract: when there is no throwable, or it has no message, the toast gets an empty string, just as message.orEmpty() gave before. I could map the throwable to a friendlier string, but that changes what users see. This is meant to be a like-for-like move, so I leave it alone. The Loading, Success, Error and else branches stay structurally the same, and so does the Success branch that does extra work in the second stream.

For the callbacks, assigning a lambda to a property replaces any earlier handler, just as the setters probably did. That is fine because each is installed once here. The comment about every login path showing the loading dialog still holds. onError and onCancel both dismiss mLoadingDialog, and onCancel still toasts R.string.link_in_failed. The success handler's per-AuthType mapping to viewModel.bindAccount does not change. I also keep the note that the site strings must match updateAccountViews and unbind. The Apple row and the hasAppleLinked and accountCount state stay as they are.

Outside this file, BaseFragment probably exposes `disposables` now, since the reset-password fragment already uses that name, so I move the addAll call over. I should check that the base class still disposes them at the same point in the lifecycle. Otherwise the loading and message subscriptions might outlive the view. Any other place that still launches EmailBindActivity or calls login/setOnSuccess on the auth manager needs the same treatment, but I will find those by building, not by guessing.

A test should pin down several things. Tapping bindEmail starts BindEmailOrForgotPwdActivity. Tapping an unlinked provider row shows the loading dialog and calls signIn with that provider's AuthType. A checked row shows the unbind dialog instead. An Error resource carrying a throwable toasts its message and dismisses the dialog. An Error with a null throwable toasts an empty string and does not crash. Both the cancel and error callbacks dismiss the loading dialog, and cancel also shows the link-failed text.